PlaylistRepository no longer builds against the rest of the project. The preference-key helpers it calls when resetting playlist-related settings, and the error logger in the playlist deletion path, have been moved to different lookups elsewhere. The package-info signatures array is also now typed as nullable. The file needs to compile again against these updated pieces. Every preference write must still hit the same keys as today: the cache-duration reset, the primary and secondary slot resets, and the id-0 options. A failed delete must still be logged, release its pending id and return false.

This object resets groups of preferences when a playlist id matches a stored setting. If the id equals the cache duration setting, it zeroes a set of long and int keys. If it matches the normalized primary or secondary slot, it clears longs, ints and an empty-string entry. Keys come from small lookups that take a numeric index: SortingEntry, PreferenceKeys, PreferenceRefs, PreferenceTargets and PreferenceLinks. The options setter stores id 0's two values in preferences through PreferenceLinks(0) and PreferenceKeys(24). For every other id it runs PlaylistUpdateTask on BackgroundDispatcher. deletePlaylist reads the app's first package signature, and its catch block logs through CoroutineErrors.log, removes the id from deletingIds and returns false.

The project is being realigned around different helper names. The neighbouring series syncer is moving to PlaylistCounts and IdPlaylistType in the same way. Here the key lookups this file needs are now reached through CaseDispatcher and ParamSetterFunction, and the logging entry point is Logger4.error. The SortingEntry calls map to CaseDispatcher and the PreferenceKeys calls map to ParamSetterFunction. PreferenceRefs, PreferenceTargets and PreferenceLinks stay as they are.

The one thing I must not get wrong is the index passed to each lookup. The keys are positional, so the same integer has to go to the replacement for each call. That covers 14, 10, 29, 19 and 24 on the CaseDispatcher side, and 1, 21, 3, 13, 19 and 24 on the ParamSetterFunction side. The value types written must stay the same too. Index 19 shows up under two different lookups in the secondary-slot block, and index 24 does too across that block and the id-0 branch. So I have to keep them apart by their old owner, not by their number. The id-0 branch's second value must keep going to index 24 of the replacement for PreferenceKeys.

PackageInfo.signatures is now seen as nullable. Calling first() on it no longer compiles, so I assert non-null at the call site. Before this, the platform-typed array would also have thrown on a null when first() was called. I'm keeping the current behaviour rather than adding a new fallback path, because that would change what deletePlaylist does. This read happens before the try block, so a failure there is not caught by the logging path. That is the same as today. I will leave the rest of that method, and the byte comparison that follows, as they are. For the exception handler I only swap the logger. The deletingIds update and the false return stay in place.

A test should check the key-to-value mapping, not the lookup names. Resetting a cache-duration id zeroes the same long and int entries as before. Matching the primary or secondary slot clears the same six entries each, including the empty string at index 29. Setting options for id 0 writes the first value to PreferenceLinks(0) and the second to the key at index 24. A forced exception during deletion logs once, drops the id from deletingIds and returns false. Other callers of the old lookups and of CoroutineErrors may need the same update, and I still need to check them.